Several names in the contact and department sync handler make the code hard to follow. The shared counter that every sync completion path decrements has a generic name, and so does the lock that guards it. The factory that builds a Department from an incremental record has a misspelled name next to its correctly spelled twin. In the recent-conversation update code, the member list has a garbled name, and a variable holding the chat name is called members. I want these names to say what they hold. Sync, conversation and department behaviour should stay exactly the same.

Today every path that finishes a sync task in ContactDeptSyncHandler does the same steps. It sets progress to 100, records success or failure in NetTask.syncStatus, enters synchronized (GlobalState.lock), decrements GlobalState.flag and posts netTask to the UI handler. This holds for the full dept and contact syncs and the incremental ones, on the fail-status path, the success path and the catch path. SetMainActivity sets GlobalState.flag to 0 before calling requestContactIncrement. So the field counts sync requests still outstanding, and the lock exists only to guard it. The names flag and lock say neither of those things. I'll call them pendingSyncRequests and pendingSyncLock.

I'm keeping this a pure rename and leaving the counting and locking alone. The code could suggest swapping the int and monitor for an atomic counter, but that would touch every decrement site and the reset in SetMainActivity in a way that is more than a name change. It would also be harder to check line by line. Each synchronized block keeps its position relative to deptCatch, grpContactCatch and the post, so ordering does not move. The GlobalState field mode also gets a clearer name, selectedCount. I have to check every reader and writer of it, plus the flag and lock references outside this handler. SetMainActivity is one of them, and other places still need a look.

Department has createFrom(Dept205) and a misspelled createForm(DeptInc205). Their doc comments already describe them as counterparts that copy the same six fields. Renaming the second to createFrom makes them a plain overload, and I'll update both comments so each names the other by its parameter type. The call in the dept increment loop passes a DeptInc205, so overload resolution picks the right one. The two parameter types are distinct, so no existing call becomes ambiguous unless someone passes a bare null. I should search the rest of the project for other createForm callers.

The two recent-conversation methods, one for deleted contacts and one for updated contacts, load an ArrayList<SelectedContact> called userOummon from getSelectedContacts. toMemberIds takes a parameter with the same odd name. That name is unclear, and what it holds is the conversation's members. The awkward part is that each method already declares a String named members. That string holds the result of buildChatName and is passed as the name to updateRecentMembers and updateRecentName. So I have to rename the string to chatName in the same step as the list becomes members. Otherwise the two would collide in one scope. Doing both together also removes a real source of confusion, where a variable called members was being passed as a name.

Edge cases are mostly about not missing a site. Each branch of the dept and contact handlers, including the early returns after a failed header status, must use the new counter and lock consistently. If any site still referred to the old lock object while the rest used the new one, the decrements would stop being mutually exclusive. Removing the old fields outright means the compiler flags any reference I miss. Inside the member loops, only identifiers change. The index loop, the contact id comparisons, the isDeleted and isUpdate flags, and the conversationId check for an underscore all stay as they are.

For verification, the build must succeed with no remaining references to flag, lock, mode or createForm. A test should check that each completion path of each request type lowers pendingSyncRequests by exactly one. It should also check that createFrom(DeptInc205) still fills the same fields as before, and that a contact update or deletion writes the same member ids and chat name to the recent conversation as it did.